The search screen's recent-history list comes up wrong. Saved keywords are plain strings, but the history is read back as if each entry were a JSON object. The list should show the last ten searched keywords, newest first, exactly as they were saved.

In the results adapter, the history array from historyStore.loadHistory() is walked from the last index backwards. It takes at most 10 entries, stopping when the index drops below zero. Each entry goes through JsonUtils.itemAt and is collected into an ArrayList of JSONObject. saveKeyword stores each keyword as a string, so asking for an object at that index cannot give back the keyword. The typed list is the wrong shape for the stored data.

I keep the loop and its bounds as they are and read each element with historyJson.opt(i). The list becomes ArrayList<Object>, so the string comes through unchanged. A comment will record that entries are strings. Whatever later reads this history list probably still casts to JSONObject, so I need to check that code and make it take the strings. A test should save a few keywords, including more than ten. It should confirm only the newest ten appear, newest first, and with fewer saved it should confirm all of them appear.